When setVoteData is called a second time on VoteMultipleView, for example to reload or change the options, the view breaks. Old option views keep getting updates and the per-option counts stop refreshing. Repeated calls should fully replace the previous vote data.

Right now setVoteData calls removeAllViews(), which detaches the children. But subViews still holds the sub views from the earlier call, and counts keeps growing because each call appends to it. Detached sub views still get updates as if they were live. After a second call, counts.size() no longer equals subViews.size(), so refreshCounts probably bails out and does nothing. The cause is stale state: the visual children and totalNumber are reset, but the two backing lists are not.

The simplest fix is to clear subViews and counts right after removeAllViews(), in the same place where totalNumber is already reset to 0. That way every call starts clean and the lists are filled one entry per option. The doc comment on counts also has to change, because it describes the old append behaviour. A test should call setVoteData twice with different option sets. It should then check that subViews and counts both match the second set's size, and that refreshing updates only the current sub views.